The two button handlers in the community challenge "joined" invite prompt dialog log their taps through `logEventWithProperties`, unlike the tracker's usual logging call. Switch them to the standard `logEvent` call, keeping the same event names and screen_name property, so analytics logging stays consistent.

Right now `onIntroduceMyselfClicked` and `onMaybeLaterClicked` each call `tracker.get().logEventWithProperties` with an event name and one "screen_name" to "community_challenge_joined_modal" pair. Then they run the caller's handler and dismiss with `dismissAllowingStateLoss`, matching the doc comment. The plan is to call `logEvent` with exactly the same arguments. I'm assuming the tracker's `logEvent` accepts a name followed by property pairs. I need to check its signature before relying on that, and also confirm that both calls send the same payload, so the "Tapped Introduce Myself" and "Tapped Maybe Later" events look unchanged downstream.

Nothing else in this dialog changes. The order of log, handler, then dismiss stays as it is. If other callers still use `logEventWithProperties`, I leave them alone for now. A test with a mocked tracker should check that each button logs its event once, with the screen_name property, before the callback runs.